If a user opens a lecture and leaves it again before the player has reported its first position, the saved resume position is lost. On the next open the lecture starts over instead of at the earlier position. The position the lecture was opened at should be kept until the player reports a new one.

When the video page opens a lecture, it calls setLastPosition. That call only stores lastPosition, so currentPosition stays at its initial 0 until the player reports a position for the first time. Whatever saves progress on leave probably reads currentPosition. If the user stops, or the page is destroyed, before that first report, the value written back is 0, and the earlier resume point is overwritten. I could guard the save path and skip it when no report has come in yet. Seeding currentPosition with the start position inside setLastPosition is simpler, though, and it keeps the field meaningful at all times. I'll also update the field's comment to say that, until the first report, it holds the starting position.

Later reports from the player still overwrite currentPosition as before. The test for this case opens the lecture at a saved position and waits until it is playing past 50 seconds. It then pauses, stops and destroys right away, reopens the lecture, and asserts that getCurrentPosition is still at least 50000.